When people are invited into an ongoing group conference from the members panel, the members list goes wrong. The title count goes up, but the list's adapter is told rows were removed instead of inserted. Its view state then no longer matches the data, so rows can be missing or misplaced. With enough rows the list can also crash. When participants leave, the reverse happens. Adding participants should report exactly that many inserted rows, and removing participants should report exactly that many removed rows. Inviting several people at once should grow the visible list by that many entries.

In ConfParticipantListFragment, onParticipantsAdded and onParticipantsRemoved each receive a start position and the list of affected participants. Each one notifies the participants adapter and then refreshes mTitle with the current participant count from confInfo. The notification calls are swapped. onParticipantsAdded calls notifyItemRangeRemoved, and onParticipantsRemoved calls notifyItemRangeInserted. RecyclerView trusts these range notifications. After an invite, the adapter's item count has grown, but RecyclerView is told it shrank. That inconsistency is what breaks the rows, and it can probably trigger RecyclerView's inconsistency exception. The title looks right because it reads the model directly, which hides the problem.

The fix is to swap the two calls back. Added maps to notifyItemRangeInserted and removed maps to notifyItemRangeRemoved, each with the same from and participants.size() arguments. The title update stays as it is. I could fall back to notifyDataSetChanged. That would hide the bug, but it drops animations and position precision. The callbacks already supply an exact range, so the precise notifications are the right tool. I assume the model has already applied the change when the callback fires, with rows placed contiguously starting at from. That is probably true given the signature, but worth a glance where the callbacks are dispatched.

Edge cases are small. An empty participant list would notify a zero-length range, which is harmless. Inserting at the end of the list means from equals the old size, which RecyclerView accepts for inserts.

For the test, I'll extend ConfGroupInviteTest. It creates a group of three other people and starts a group call with Alice and Dan as members. Then it opens the members panel and registers an AdapterDataObserver on the R.id.rcl_participants adapter. Next it taps the invite button, R.id.iv_top_right, and returns a picker result holding Carol and Erin under "extra_group_members". It should assert that exactly two items were reported inserted and zero removed. Using two invitees, not one, shows the count comes from the size of the batch and is not a fixed single row. The removal path would deserve a similar test later.